The lottery models reuse generic field names for unrelated server data. On ActBanner, subtitle holds the losing message, status holds remaining chances and remark holds the losing picture. This makes the draw and result code hard to follow and easy to misread. Field names should reflect the data they carry.

The prize parser fills ActBanner from the draw response in a misleading way. It puts notLotteryMsg into subtitle, lotteryTimes into status and notLotteryPic into remark. The detail activity and LotteryPanDialog then test subtitle emptiness to decide win versus loss, and compare status against zero to pick between the "再来一次" label and the used-up label. Nothing in those names hints at that meaning. The fix is to rename the fields after the JSON keys they come from: notLotteryMsg, lotteryTimes and notLotteryPic. The alternative is to keep the names and add comments, but that leaves every caller guessing. The -1 default for a missing lotteryTimes stays as is, and so does the "empty means win" rule.

The same mismatch exists on the activity info and ActReply models, for example title holding lotteryType and status holding lotteryUserNum. I rename those in the same pass and update every reader, including the flipper and ranking code. The freeLotterys comment also has to name lotteryTimes. A test should check that parsing the draw response fills the renamed fields, and that the dialog still branches on an empty notLotteryMsg and on lotteryTimes > 0.